The binding classes for our item layouts, such as the detail block title row, currently depend on a homegrown support package (BindingRoot, VendorUtilHelper) and not on the standard AndroidX view binding types. That makes them inconsistent with the rest of the Android tooling and ties them to a helper we would rather not maintain. These classes should implement and use the standard AndroidX view binding API, with no change in behavior.

Right now ItemAlroFenBlockTitleBinding implements bindingsupport.BindingRoot and looks up tv_see_more, tv_title and view_see_more_mask through VendorUtilHelper.findChildView, casting the two TextViews. Each lookup breaks out of the missingId block on null. The sibling bindings I'm migrating in the same sweep follow the same pattern. Some import from bindingsupport and one from a package named bindings, and some call findChildViewById, not findChildView. The support layer is inconsistent as well as nonstandard, which is another reason to drop it and not just tidy it up. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The ids, the casts, the null checks and the missingId control flow stay as they are.

ViewBinding probably asks for getRoot, which this class presumably already provides, since BindingRoot seems to play the same role. That still needs a check. I also need to confirm that the viewbinding dependency is on the module's classpath, and that other callers typed against BindingRoot are updated once every binding has moved. A test should inflate the title layout, bind it, and assert that all three fields are non-null. It should also confirm that bind still fails when an id is missing.